Once a user starts a VOD asset (for example "Night Chase"), the "On demand" page does not show it in a "Continue watching" rail. Users expect to get back to what they started from the VOD section itself. The on-demand page should list started assets in its own Continue watching rail, and a test should cover this.

The active (continue watching) assets come from the backend with a resume position. However, the Asset model keeps no record of which catalogues an asset belongs to, and AssetItem copies over only packageIds, seek and similar fields. So the VOD page probably cannot tell which started assets belong to its catalogue, and it shows no Continue watching rail. I plan to add a catalog list to Asset, defaulting to an empty list as packageIds does, and to copy it into AssetItem when it is non-null. That way the page can filter the active assets by its catalogue without a separate lookup. The page-side filtering and rail building are in other files and still need a look.

The test signs in and opens "On demand". It waits for a "Continue watching" title inside home_fragment_layout. It then takes the rail view that sits right after the title's row in the parent container and asserts that "Night Chase" is in it. This checks both that the rail exists and that the started asset appears in it.